The activation code and other callers keep their tokens as stored `LicenseInstance` objects, which hold a static vector and an optional dynamic vector. `ParsedPacket` cannot be built from one of those; it only accepts the older packet-data source. It also offers no way to read the decoded token's details.

Callers need to parse a stored instance directly and read its details through `ParsedPacket`. They must not reach into the library record. This is what the serial-in-use check, challenge and password validation, and the token screens depend on.

Right now `ParsedPacket` can be built from a raw payload, from an encoded string, or from a `PacketData`, which it reads with `getPayload` and `getExtraData`. The stored instances that the activation flow walks expose `getStaticVector` and `getDynamicVector` instead. So `ActivationHelper.isSerialInUse` has no way to get from a `LicenseInstance` to a serial number. I'll switch that constructor to take a `LicenseInstance` and pass its two vectors to `decodeOrThrow`. The byte-array constructor already passes `null` as the second argument, so an instance that has not been activated and has no dynamic vector should still decode. The old `PacketData` callers need a look so they can be moved over.

The second gap is reading the result. The decoded `data` is probably the new `Record`, which already exposes text, counter, lock state, password flag and lengths, code format, blocks, dynamic vector and tries left. I'd rather add thin, final accessors on `ParsedPacket` than hand `Record` out to callers. That keeps one view type for the activation and UI code.

Some names are there because different callers spell them differently, for example `getCounter` and `getSequenceNumber`, and `getApplication` and `getCryptoApplication`. Both forms in each pair share a single implementation. The application lookups reuse the existing `findBlockByType`, and the serial-suffix flag reuses `isTypeZero`. `isInvalid` is the negation of active. The alternate format applies only when the mode equals 1. The protection flag comes from the password-required bit, and `getProtectionMode` returns the maximum password length. Before activation the serial is only its prefix, so serial comparisons only make sense for activated instances. The helper already checks that both vectors are non-null before it parses.

Tests should cover:
- building from an activated instance and checking that the serial number, counter and tries left come through;
- building from an instance with a null dynamic vector without failing;
- `isAlternateFormat` being true only for mode 1;
- `isInvalid` following the activation state;
- `getApplications` returning the decoded blocks in order.